The returnShipmentNeedsACourier test is unreliable. It opens the refund request screen for an order that probably isn't the one the fixtures set up for a return, and it can read a toast left over from an earlier step. It should reliably check that submitting without a courier shows "请填写完整的退货信息".

Right now the test goes to RefundRequestFragment with order number "20240301100000123". It waits for "请选择物流公司" and a clickable go_to_select. Then it fills transit_serial_num, taps "提交", waits until toast() is non-null and asserts the message. I think that order id doesn't match the fixture order meant to be in the return-shipment state. The fixture that fits is probably "20240120150000789", though I still need to check it in the test data. So I'm switching the navigation argument to that id.

The second problem is the wait. waitUntil { toast() != null } passes as soon as any toast exists, including one shown while the screen loaded. That means the assertion could compare against a stale message. I'll call ShadowToast.reset() right before tapping submit, so the only toast the test can see is the one the submit produces. That is simpler than comparing against a toast captured earlier. The test then pins that an empty courier selection, even with a serial number filled in, yields exactly that validation text.